The shopping list misbehaves in three ways. A long press on a product opens its details dialog, but it may also count as a tap and put the product in the basket. After searching, a reused row can still say "Added to cart" for a product that was never added. Tapping a product that has no price can mark it as added and let it into the order. Each row's label should reflect only its own product. A long press should only show the product. Unpriced products should stay out of the basket so the order sent to checkout is correct.

The existing long-press test calls performLongClick on the row directly. That skips the touch pipeline entirely, so it cannot reveal what happens when the finger lifts. On a real device the sequence is ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. If the row's long-click handler does not report that it consumed the event, the up event still fires the click listener, and the product lands in the basket behind the dialog. I want the test to reproduce that real gesture.

So I'll add a small helper to the test. It dispatches a down event, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches the up event and idles again. The existing test then also checks that the row's shopping_count_text is still empty after the press, alongside the existing checks on the dialog. Using the framework's own timeout keeps the helper independent of the device configuration Robolectric picks. Doubling it leaves margin, so the long-press callback has surely run before the up arrives.

The second problem comes from recycling. The label on a row seems to be set when the row is tapped, not restored from the product each time the holder is bound. After a search filters the list, a holder that said "Added to cart" shows a different product with the stale text. Unpriced products are a related edge: a Product inserted with only an id and a name has no price. Tapping it should neither mark it nor add it, because its amount cannot be computed. The adapter probably needs to derive the label from the bound product's basket state on every bind, and to refuse unpriced items in the click handler. I still need to look at how the adapter tracks selections before deciding where that state lives.

The new test covers both. It opens three products, inserts an unpriced fourth through DatabaseHelper, and taps row 0. It then searches for "4" so that the holder just labelled is rebound to the unpriced product, and asserts that exactly one row shows with an empty label. It taps that row and asserts the label stays empty. It then searches "3", taps that row, and presses search_order_fab. The started intent's selectedProducts list must hold exactly two entries, with id 3 second. That pins down that the unpriced product never joins the basket and that the earlier pick survives the searches.

The other test suites move in the same direction, covering locale formatting, server errors and dialogs. This file only needs the new imports: SystemClock, MotionEvent and ViewConfiguration.